The dialog click listener in the Bluetooth scan package still expects an activity of the unclear base type h.h_2, and it calls MainActivity.checkPermissionsAndProceed. The activities are moving onto the standard AppCompatActivity base and MainActivity's permission entry point is being renamed. The listener has to accept the new activity type and call the renamed method so the permission dialog still leads to the wireless choice screen.

DialogClickListener keeps a typed activity reference, a dialog and an int type, and it switches on the type. In the default branch it dismisses the dialog, sets MainActivity's nextIntent to open WirelessChoiceActivity, and runs MainActivity's permission check. The field and constructor both use h.h_2. Since WirelessChoiceActivity, TipsTricksActivity and WirelessDevicesDetectorActivity now extend AppCompatActivity, and the new MenuClickListener passes a MainActivity into this constructor, the h_2 type no longer fits. I type the field and constructor as AppCompatActivity rather than MainActivity because the other branches probably take other activities, such as BluetoothScanActivity.

The default branch casts to MainActivity. That is only valid if callers choosing that type pass a MainActivity, and MenuClickListener does. The permission call changes to MainActivity.startWithPermissions, so MainActivity has to define that static method, and the other branches' casts need a look. A test should check that clicking in the default case dismisses the dialog, sets nextIntent to WirelessChoiceActivity and starts the permission flow.